When the video is reloaded, it should resume at the position last cached by getPosition(). Today a reload does not reliably resume there. Calling load() again should also not leave the earlier player running next to the new one.

In load(), I build a new ExoPlayer, register this as listener, set the media source and prepare it, leaving it paused. The seek to the cached position happens before setMediaSource(). That is probably why resume fails: a seek issued before a source is set has nothing to apply to, and setting the source afterwards likely resets the start position. So the player starts at 0. There is a second problem. Each call replaces the player field without releasing the previous instance, so the old player keeps its resources and can keep sending callbacks to this listener.

I'll move seekTo(position) to just after setMediaSource() and before prepare(), and update the comment to match. I'm keeping the seek before prepare() because that sets the starting point without the player first buffering from 0. I'll also call release() at the top of load(). I still need to check that release() copes with a null player on the first load, and that it doesn't reset the cached position before the seek reads it. A test should reload after playback has moved, then check that the new player's current position equals the cached value and that the earlier player was released.